On load, the crosshair page checks the flags bbb, ccc and ddd to decide whether to seed its settings files with defaults, but nothing sets those flags first, so seeding does not work reliably. On restart, the floating-window button should say "开启设置悬浮窗" when no overlay is open and "关闭设置悬浮窗" when one is. Right now its script has misplaced braces, so the close label is never applied correctly.

In `onLoad`, `CrosshairController` defines xx, yy, 大小 and 准星, then runs three conditional blocks. Each one writes defaults with `fw` only when bbb, ccc or ddd equals "false". Nothing before those checks assigns the three variables, so the guard that keeps saved values from being overwritten tests undefined names. I'll add an `fe` call for each settings path before the checks: sss.xx into bbb, sss.xfdx into ccc, sss.xftp into ddd. That probably fills each flag with whether its file already exists. It keeps the existing "false" comparisons and the seeding bodies as they are.

In `onRestart`, the script opens the if-block and does not close it until the very end. The `else` ends up inside the true branch, and the brace that closes the true branch sits at the end. I'll close the true branch right after the open-label `us`, then attach the else with its own block.

Tests should check that the three `fe` statements run in order after the 准星 dims and before the three flag checks. They should also match the exact corrected restart script.